The topic list item renderer is out of step with the rest of the UI code. It still treats each element of its items list as a dictionary entry, even though the list now carries candidate objects, so the cast at index lookup fails. It also takes its surface and on-surface colours from the old alignment key helper, not the shared app style colours the other screens now use. Its Function4 body hands back a custom unit value where Kotlin callers expect the standard Unit. The card should render as before, with shared theme colours and a Kotlin-compatible return value.

Right now invoke pulls the element at index out of this.items and casts it to DictionaryEntry. It then builds a card segment whose modifier paints AlignmentKey.colors(composer).surface over a RECTANGLE shape. It draws the description text in AlignmentKey.colors(composer).onSurface and tints the optional flag icon with onSurface at 0.6 alpha. At the end it returns UnitValue.INSTANCE. The skip check on dirty & 0x93 against 146, the group keys and the first/last reference checks against topics are all fine. I'm leaving them alone.

The problem is drift. Sibling renderers now read colours through AppStyles, either via AppStyles.colors(composer) or by consuming AppStyleLocals.styles. They return kotlin.Unit.INSTANCE, and the content items they handle are a different type. This file still names the older types. The cast to DictionaryEntry is the worst of it. Once items holds Candidate objects, the cast after the first get will throw a ClassCastException instead of rendering. So the element type becomes Candidate, and the three colour lookups (card surface, description colour, icon tint) move to AppStyles.colors(composer).

I could also move the typography lookup, since descriptionStyle still comes from AlignmentKey.typography(composer).bodySmall. I'll keep this change to the colour accessors and check separately whether that typography source is still valid. The node factory local taken from ag1.T also changes its declared type to i01, matching the same declaration in another screen content class. The name is unclear to me, but the value and the createNode call are unchanged. For the return value I'll import kotlin.Unit and return Unit.INSTANCE, not keep a wrapper. Function4 callers on the Kotlin side compare against or discard Unit, so a foreign singleton type is probably the cause of any mismatch there.

Edge cases: index must still be within items, or get throws, and that contract stays as it is. The first/last detection compares by reference against topics, so the topics list has to hold the same instances the caller passes in. The migration must not swap them for copies. When showIcon is false, the else branch still opens its own group, so group balance is untouched.

What else needs to change: every caller that builds items for this renderer has to supply Candidate elements. Any remaining users of DictionaryEntry, AlignmentKey.colors and UnitValue elsewhere probably need the same treatment. A test should render a short list and assert three things: a Candidate list renders without a cast failure, the card background and text colours match the AppStyles surface and onSurface values, and invoke returns kotlin.Unit.INSTANCE.